The setup code for this drag-and-match scene still registers its behaviour through the base world's old hook-registration method names. It needs to use the base world's current names so the scene builds again. Touch, match, pair, wrong-drop, release, drag-end and game-end behaviour should stay as before, and the hint and background music should keep working.

Right now the setup binds the control bones to their `$_target` slots with `bindPairs` and an `IndexedMatcher`. It then registers its callbacks through `setTouchAction`, `setMatchedAction`, `setWrongAction`, `setDragEndAction` and `setEndAction`. The base world class probably now exposes these hooks as `setEntities`, `setPressAction`, `setPairAction`, `setPairFinishAction`, `setLeaveAction` and `setIntroAction`, so the old calls no longer line up. `setBeginAction`, `setMatchAction` and `setReleaseAction` keep their names and I leave them alone. I could add deprecated aliases in the base class instead, but fixing the caller keeps a single vocabulary across scenes. The lambdas pass straight through to the same `create*Action` helpers, so the helpers themselves need no edits.

The risky part is semantics, not syntax. I map the wrong-drag callback to `setPairFinishAction` and the game-end callback to `setIntroAction`. The inline comments still read "拖拽错误时逻辑" and "游戏结束", so I still need to check in the base class when each new hook actually fires. If pair-finish fires on a successful pair, or intro fires at start, the wrong sound or end logic would trigger at the wrong moment.

A test should drag a bone onto its indexed target and onto a wrong target, then release and finish the game. It should assert that each helper runs exactly at its intended moment.